The payment presenter is hard to read and maintain. Its Rx request chains call methods named only a and b, and it builds the pay-success and pay-failure screens through static factories that are also just called a. Nobody can tell from the code what adds a subscription, what applies the response transformer, or what subscribes. The presenter should use the normal, readable RxJava calls and clearly named intent factories, consistent with the other presenters being cleaned up. Calculating, paying and status polling must behave exactly as they do today.

Right now PayPresenter runs three request chains: calculateOrder on OrderApi, payOrder on PaymentApi, and queryOrderPayStatus on OrderApi. Each one is handed to mSubscriptions.a, gets a ResponseTransformer through .a, and is subscribed with an ErrorSubscriber through .b. When the status query returns 2, the code starts PaySuccessActivity.a(orderId). Any other status starts PayFailureGuideActivity.a(orderId) and shows a toast when the server message is not empty. The pay success branch starts PaySuccessActivity.a(orderId) and then finishes. showFailure on the status query starts the failure guide and finishes. Every one of these entry points has a single-letter name, and it is unclear which real operation each one is.

What is needed is clarity, not new behaviour. Reading the chains, I take a on the subscription holder to be CompositeSubscription.add, .a on the Observable to be compose with a Transformer, and .b to be subscribe. That is probably right, because the sibling presenters are getting the same treatment: PayStatusPresenter, ConsumerRecordDetailPresenter, StaticResourcePresenter and PasswordResetPresenter all move to add/compose/subscribe, and RemoteControlPresenter moves to the real rx.Subscriber and rx.Observer imports and to rx.schedulers.Schedulers. So I am aligning this file with the Rx API that the rest of the project is switching to, not guessing at it.

For the intent factories I use PaySuccessActivity.createIntent(orderId) and PayFailureGuideActivity.newIntent(orderId). The two names differ, so I have to match whatever each activity actually declares after its own rename. I still need to open both activity classes and confirm those static methods exist, take a String orderId, and return an Intent. I could wrap both in a local helper in the presenter, but that only hides the mismatch. Calling the activity factories directly keeps the screen that owns the intent extras responsible for building it.

Everything around the renames stays the same. The access_token is still put as "" when the token is null, and orderId is still added. The request map passed to pay still goes to payOrder untouched. The order of startActivity before finish in the pay success and showFailure paths stays as it is. ResponseTransformer is written here with a single type argument, and RemoteControlPresenter is moving from two type arguments to one. That suggests ResponseTransformer itself has a single generic parameter now, so I should check that its declaration compiles against compose with BaseResult<OrderPayBean>, BaseResult<OrderPayParamsBean> and BaseResult<HashMap<String, Object>>. ErrorSubscriber also has to actually be an rx.Subscriber for subscribe to return a Subscription that add accepts.

Beyond this file, every caller of the old PaySuccessActivity.a and PayFailureGuideActivity.a elsewhere in the project needs to move to the new names, or the build breaks. The same goes for the RxBasePresenter field mSubscriptions, which has to be typed as a CompositeSubscription-like holder that exposes add. A project-wide search for the old single-letter calls on these types is worth doing before I call this done.

For tests, the most useful thing is to pin down the branching of the status query. Status 2 must launch the success screen. Any other status must launch the failure guide, with a toast only when msg is not empty. showFailure must launch the failure guide and finish. The pay success path must start the success screen before finishing. I would also assert that a null token produces access_token "" in the request map. With a mocked OrderApi returning a fixed Observable, these cases confirm that the renamed chain still subscribes and delivers the result to onSuccess.